The lessons list in this fragment misbehaves after paging. If the user loads more pages, leaves and comes back, the resume reload fetches the last page instead of starting over. A failed "load more" also skips that page on the next try. The view can also try to subscribe to events twice. Resuming should show a fresh first page, failed loads should be retryable, and the subscription should happen at most once.

Right now onResume calls getLessonsList with whatever mPage holds. The existing comment says the adapter data is only replaced when mPage is 1, so after a few load-mores a resume probably appends or shows a later page rather than resetting. onLoadMore increments mPage before the request, and getLessonErro only finishes the refresh and load-more animations, so a failed request leaves the counter advanced and the failed page is never fetched. onViewCreated registers with EventBus unconditionally, but registration lasts until onDestroy. When the view is recreated without the fragment being destroyed, as on a back-stack return, the second register call would probably hit an already-registered subscriber, which EventBus rejects.

I'll set mPage to 1 at the start of onResume so each resume replaces the data. In getLessonErro I'll decrement mPage only when it's above 1. That rolls back a failed load-more and keeps a failed first-page load at 1. I'll guard the register call with isRegistered. Tests should check that resume after paging requests page 1, that a failed load-more retries the same page, that a failure on page 1 never drops below 1, and that recreating the view doesn't register twice.